The redeem history screen gets stuck in stale states. When the server returns a false flag, the "no data" message appears, but the list and the pull-to-refresh area may not be in a matching state. A later successful load then leaves the "no data" message showing over the list. In the list, recycled rows carry visibility from earlier rows: a pending row can show a rejected row's remark block, and a rejected row can lose its reject label. Each state should show exactly the right views, and a pull should always be able to reload.

In the response handler, the true-flag branch shows swipeToRefresh and BindData but never hides layoutNoData. The false-flag branch only shows layoutNoData and sets txt_no_data. So after a failed load followed by a successful one, both the list and the empty message are visible. When the first load fails, swipeToRefresh may never be made visible, which leaves no way to pull again. I want each branch to set all three views: success shows the refresh layout and list and hides layoutNoData, and failure keeps swipeToRefresh visible, hides BindData and shows layoutNoData. The sibling screens for cash-out, notifications and the team list get the same treatment.

The adapter has the same kind of bug. The pending branch hides lblRejectMessage but leaves layout_remark alone. The reject branch shows layout_remark but never turns lblRejectMessage back on. Because RecyclerView reuses holders, binding a reject row and then a pending row into the same holder leaks the remark block, and going back from pending to reject leaves the label hidden. Every branch should set every view it touches rather than rely on XML defaults. The remaining branch probably needs the same check. A test should bind one holder to a reject row and then a pending row, and assert that layout_remark is GONE. It should then rebind the reject row and assert that lblRejectMessage is VISIBLE.